The binding constructors all clear the tag on a field named rootLayout. That name no longer matches what each parent binding declares, so the bindings reference a field that isn't there. Each constructor should clear the tag on the view its superclass actually keeps, so the code compiles and the binding attaches correctly.

In VideoPreviewBinding, the constructor looks up several views by id, casts them and then drops them. It then calls rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The class comment also says only rootLayout is kept. The parent, LayoutFaceLoadingBinding, probably names its retained view faceLoading, which would explain why rootLayout fails to resolve. The fix is to clear the tag on faceLoading and update the comment to match. The casts, setRootTag and invalidateAll stay as they are.

The same mismatch shows up across many sibling bindings, each with its own field name: root, container, giftFrame, flCenter and so on. So I correct each one by hand rather than adding a shared rootLayout alias to the superclasses, since the parent bindings already define their field names. I still need to check that faceLoading really is the view at bindings[0]. A test should inflate the layout, confirm the binding constructs, and confirm that the root view's tag refers back to this binding.